The shipping-cost checker activity is harder to read than it should be. Almost every view lookup carries a cast that the compiler no longer needs. Several local names also say the wrong thing. In the city picker, the selected city is held in a variable named after the province. In the fee-tier parsing, the "success" flag sits in something called jsonArray, and the tier array is called message. The courier list setup also creates an object that is never used. Please tidy this so the names match what they hold, without changing how the screen behaves.

The activity binds its views with explicit casts on every lookup: the product and seller TextViews, the three destination EditTexts, the two price TextViews, the process Button and the Toolbar. Each of the four picker dialogs does the same for its searchItem EditText and listItem ListView. With the generic findViewById, the return type comes from the assignment target, so these casts are noise. The project probably already compiles against an SDK where the generic signature exists, but I still need to check the compile SDK level before I drop them. Without that signature, every one of these lines stops compiling. For both the local declarations and the field assignments, the target type is explicit, so inference has something to work from.

The naming problems matter more than the casts, because they mislead anyone reading the code. In the city dialog's onItemClick, the item is cast to the city Result model but stored in _province. It then feeds getCityName and getCityId into et_city, which reads as if a province were being written into the city field. I rename it to _city. The three statements that use it change with it, and nothing else refers to it.

In the response handler that applies the fee tiers, the string from the "success" key is held in jsonArray, and the JSONArray from "read" is held in message. The condition that compares it to "1", and the loop that walks the tiers, are both hard to follow with those names. I rename them to success and fee_tiers. The comparison stays a string equality against "1", the loop bounds stay the same, and the JSON keys read from the object do not change. The renamed variables live only inside that try block, so nothing else needs to change.

In getExpedisi, an ItemExpedisi is built with the no-argument constructor and never used. Only the instances built with an id and a name go into listItemExpedisi. I can delete that object with no effect, as long as the no-argument constructor has no side effects. It is a plain model, so that is probably true, but I will glance at the class to be sure. I keep the no-argument constructor itself in case other code uses it.

I deliberately keep this to cosmetic changes. The courier dialog attaches the city text watcher to its search box, so typing there filters the city adapter instead of the courier list. Fixing that changes behaviour, so it belongs in its own change and not mixed into a readability cleanup. Likewise, the shared searchList, mListView and ad fields stay fields, not locals. Turning them into locals would touch how the watchers and click handlers reach them, which is more than this task asks for.

There is no new behaviour to test, so the check is that nothing regresses. The project has to build. The screen should behave as before. Picking a province should clear city and subdistrict. Picking a city should fill et_city with the city name and set its tag to the city id, while clearing subdistrict. The courier list should still show the same entries, with no blank extra row. The fee dialog should still apply tiers only when the success value is "1".